The spinner draws its faint track and its solid white arc with paint stroke widths that are never set, so both come out at the default hairline thickness instead of the intended sizes. The track should render at 3dp and the arc at 8dp, so the spinner looks as designed on every screen density.

In the SpinnerView init block, AppHelpers.dpToPx(3f) and AppHelpers.dpToPx(8f) are called and their results are thrown away. The two paints, backgroundArcPaint and arcPaint, set STROKE style, a ROUND cap and their colours, but neither sets strokeWidth. Both therefore keep Paint's default width, and the spinner draws as thin lines whatever the dp values were meant to be. The conversions were clearly meant to feed those paints and were never wired in.

I'll keep the two converted values in locals, trackWidth and arcWidth, and assign them as the strokeWidth of backgroundArcPaint and arcPaint. I'm not storing them as fields, because nothing else in this class needs them. With an 8dp stroke and round caps, the arc now reaches half its width beyond the path. The bounds used to build arcPath and arcPath1 probably need inset so the arc isn't clipped at the view edges; I still have to check that part of the class. A test should confirm that each paint's strokeWidth equals the dp-converted value.